The start-from-scratch tutorial test ends as soon as the tutorial counts as completed. It never checks what the player sees next. After the tutor_drums song ends, the tutorial's result panel should let the player go on to the home screen. If that button silently stopped working, a first-time user would be stuck after the tutorial and no test would notice. The test should cover this last step of the first-start flow.

Right now the test launches the app for a first start and gets through consent into the drum tutorial. It keeps tapping a pad via game.tap until prefs.isTutorialCompleted turns true, asserts that, and then stops the headless game in the finally block. So it only covers the preference flip. It says nothing about the result panel that appears afterwards or where that panel leads. The doc comment also stops at "counts as done", so I'll extend it to say the result panel goes on to the home screen.

I'll keep everything inside the existing try, after the completion assertion, so game.stop() still runs. The panel is a regular Android view, not part of the GDX surface. I'll look it up under android.R.id.content by R.id.btn_central and use AppLauncher.waitUntil with a short bound until it exists and isShown. Waiting is needed because the panel probably appears a little after the completion flag, and findViewById can return null in the meantime, hence the null-safe check. Then I'll performClick on it, wait until AppLauncher.currentScreen(activity) is a SelroVexFragment (which I take to be the home screen), and assert that. This needs imports for View, ViewGroup, SelroVexFragment, and the app's R class, which lives in the realdrum2free package rather than the test's package.